The view binding classes for our activity layouts, such as the raiders screen binding, do not compile. Their annotation and view-binding imports use bare package names like annotation.NonNull and viewbinding.ViewBinding instead of the AndroidX packages. Every view id is read from R.ViewIds instead of the standard R.id. Because of this the module fails to build. The raiders screen and the other screens that use these bindings cannot be launched. They need to resolve against the real AndroidX libraries and the generated resource class so the app builds and the screens inflate as before.

Right now ActivityRaidersBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Neither is a real package, so the class cannot resolve the interface it implements or the helper it calls. In bind, each id is read from R.ViewIds before its findChildViewById call, and that holds for all seven of flHeadBar, ivFinish, ivShare, recyclerview, rlItemList, smartRefresh and tvTitle. The generated resource class exposes view ids under R.id, not R.ViewIds, so every one of those lookups is an unresolved symbol. The cause is simply wrong package and nested-class names throughout.

I could add a shim class or alias so the odd names keep working. That would hide the real problem and would have to be kept up in every module. I would rather point the imports at androidx.annotation and androidx.viewbinding and use R.id directly. That matches the other binding classes, which already import androidx.recyclerview.widget.RecyclerView. I keep the missingId labelled block as it is, along with its field order and the rule that only the first absent view is named. The comment about recyclerview and rlItemList both being RecyclerViews, so a swap in the layout would still bind, stays true and needs no change.

The same wrong imports and R.ViewIds references appear in the bindings for the blacklist, goods-details and shipping-address screens, so I fix them all together. I should also search the rest of the project for any leftover R.ViewIds or bare annotation and viewbinding imports. The main test is that the module compiles. Beyond that, inflating activity_raiders through the binding should give non-null fields. A layout missing, say, iv_share should fail with a message naming that id.